The tutorial touch listener talks about "sites" in its field, class comment and inline comment, but what it counts is tutorial pages. The wording misleads anyone reading the code. It should speak of pages throughout, with the cycling behaviour left exactly as it is.

TutorialInputListener keeps a count that touchDown increments on each touch. When count modulo num_sites is zero, it resets count to 0. With the field set to 5, the count runs 1, 2, 3, 4 and then 0. The class doc and the inline comment both say "sites". What is being cycled through is tutorial pages, so the name hides what the number means. I'm renaming the field to num_pages and updating both comments to match. The value 5 and the modulo-and-reset logic stay the same, so the behaviour does not change.

The field is private, so within this class nothing outside can depend on the old name. Other files in the tutorial probably use the same "sites" wording and still need a look to keep things consistent. A test should confirm that five touches still bring count back to 0. It should also confirm that touchDown keeps returning false, as the comment describes.